Scanning a device code from the BLE setup screen's scan icon does nothing useful. That scan page is not started for a result, yet it still hands the code back as a result that nobody reads, so the bind screen never opens. A scan from there should open BindAndUseActivity with the scanned productKey, deviceName and token. Code that depends on the main screen being present should also stop guessing when it is absent.

The scan plugin calls setResult whenever its context is an Activity. That only helps when a caller such as MainActivity (request code 1) is waiting for the result. I am changing it to check getCallingActivity(). When no caller is waiting, it starts BindAndUseActivity from the main screen itself. That path depends on the main screen instance being available, so I am probably tightening MainActivity.getInstance() to a non-null contract rather than handling null at every caller.

In WIFISendDataHelper the retry path reads mainActivity?.networkState ?: true. When no MainActivity exists, that fallback treats the network as up. Once getInstance() is non-null, the safe call and the fallback become dead code, along with the comment that explains them, so I read networkState directly. Nothing else in this function changes. The network check still runs before the isSendTimer check, so even a stop call shows the toast on the main Looper and sends the NETWORK_STATE broadcast when offline. I still need to check every other caller of getInstance() for the same now-needless null handling. A test should pin two things: offline state still produces the toast and broadcast, and a scan with no calling activity opens the bind screen with all three extras.